Three methods of TmsParameters (getPropertiesSingle and both getPropertiesKeyValue overloads) throw an error whose text says "TerminalKey-value format". That word is wrong and confusing: the section format is plain key-value, not anything about terminal keys. Users reading the exception should see "Key-value format" so the message describes the real format.

Each of the three methods checks the section's format against TmsSectionFormat.Single or TmsSectionFormat.KeyValue. On a mismatch it throws InvalidPropertiesFormatException with the same text, "Property is TerminalKey-value format, you must use getProperty". "TerminalKey" is probably the leftover of a careless rename-all of "Key" to "TerminalKey" in this file. It does not describe any section format. I want the wording to read "Key-value format" in all three places, and the rest of the message and the checks stay as they are.

I am keeping this to the literal fix. The message could be reworded per method, since a KeyValue-format error thrown from getPropertiesSingle and a Single-format error thrown from getPropertiesKeyValue are arguably different situations. Doing that would widen the change beyond the typo. I should look for other "TerminalKey" strings elsewhere in the project and check whether any test matches the old message text. A test would only need to assert the exact exception message when a section of the wrong format is passed.